The debug log lines in our file utility class label themselves with opaque tags such as "m6000a", "m6003a" and "m6006b". Nobody reading logcat can tell which method produced them. Make each message name the method it actually comes from, so that someone tracing file-copy and unique-name problems can follow the log output without digging through the source.

Right now createUniqueFileName, copyFile and splitFileName each write a Log.e message, and the message text starts with a meaningless prefix: "m6000a", "m6003a" (used on both length lines in copyFile) and "m6006b". These names don't match anything in the class, so a log reader has to guess where the output comes from. I'll swap each prefix for the name of the enclosing method.

I'm leaving the tags alone: "fileutil GGGG", "GGGGGGGG", "HHHHHHHH" and "FileUtil GGGG". Someone may be filtering logcat on them, and renaming them is a separate cleanup. The log level stays Log.e and the logged values stay the same: the file name, and the two file lengths in copyFile. Only the string literals change, so control flow is untouched. The null and no-dot return paths in splitFileName and createUniqueFileName still log first and return null as before. No test realistically pins down log text. A quick look at logcat while copying a file is enough to confirm the new prefixes appear.